Clean up the token refresh handler in the Firebase messaging service. It copies the incoming token into a redundant local variable, and a stale comment still describes it as an InstanceID token. The handler should store the token it receives directly, with no change in behaviour.

Today onNewToken receives the refreshed token, assigns it to a local deviceToken under a comment that still calls it an "InstanceID token", logs "Refreshed token", and writes the value to AppPreferences under "DeviceTokenId". The local variable adds nothing because it is just an alias for the parameter. The comment is misleading, since the token now arrives as an argument instead of being fetched through InstanceID. I'll drop both and pass token straight to putString.

The key "DeviceTokenId" stays the same, so code that reads it back from preferences is unaffected. The log message stays the same, and the comment about overwriting the earlier value remains accurate. A null or empty token is stored exactly as it was before, so there is no new edge case. No other code needs to change. A test only needs to confirm that after onNewToken the preference under "DeviceTokenId" equals the token that was passed in.